Test classes each read "the activity the app just started" in their own way. DrawerTest borrows a helper from CitiesTest, while others query Robolectric's shadow application directly. We want a single shared way, owned by the test host, so every test observes started activities consistently.

Today DrawerTest statically imports nextStarted from CitiesTest. It uses it in choose, after tapping a drawer entry, and after clicking the URLSpan in the terms text. That helper just returns shadowOf(app()).getNextStartedActivity(). CategoriesTest and PushTest call the shadow application for the same purpose. AppHost is growing a Device application that answers permission requests and keeps the services the app starts. So AppHost is the natural owner of "what the app started". Keeping a copy in CitiesTest, with other test classes depending on it, couples unrelated tests and risks the implementations drifting apart.

I'll remove CitiesTest.nextStarted and call AppHost.nextStarted in DrawerTest, CitiesTest, CategoriesTest and PushTest. I'm making it a host method rather than a shared base class because AppHost already holds runUntil, launch and launchNext. The helper must still return null when nothing was started, because CitiesTest asserts null for the splash with no city. PushTest's polling wrapper has to poll through it too. The tests should still show that choosing a drawer entry yields its intent, and that the terms link yields ACTION_VIEW with the terms URL.